In the safe report screen, both date/time pickers build their latest selectable date by turning the current year and month into text and parsing them back into numbers. This round trip adds nothing and makes the code harder to read and maintain. I want the end-of-range setup written plainly, with the same limits: now, to the minute, with the month correctly zero-based.

In the click handler there are two places, for `endDate` and `endDate1`, where the pickers set their upper bound through `Calendar.set`. Year and month are written as `Integer.parseInt("" + LUTils.getDataYear())` and `Integer.parseInt("" + (LUTils.getDataMonth() - 1))`. Day, hour and minute go straight in from `getDataDay()`, `getHours()` and `getFen()`. The month already takes part in subtraction, and it is parsed back to an int, so the string step is pure noise. I can pass `getDataYear()` and `getDataMonth() - 1` directly, the same way the other three fields are passed. I still need to confirm that `getDataYear()` returns an int, or something that widens to one, so the direct call compiles the same way.

The `- 1` has to stay. The comment explains that `Calendar` months are zero-based and the helper's month is not, so May (5) becomes 4. Both pickers get the same edit so they stay in step. Nothing else changes: the start bound, the builder setup and the selection callbacks stay as they are. A useful check opens each picker and confirms the latest selectable moment is the current year, month, day, hour and minute. It should be tested in January and December, so an off-by-one month shows up at the edges.